The click listeners in the capture screen's binder name their clicked-view parameter `p0`, which says nothing about what it is. The other binders in the project should use the same clear, descriptive parameter name, so the binders read consistently and are easier to maintain.

In the capture screen's binder, `btn_close` and `btn_take_photo` each get a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument and just calls `target.onClose()` or `target.onTakePhoto()`. The name `p0` is unclear. `CollectionActivity$$ViewBinder` already uses `doClick(View view)`, so I'm renaming the parameter to `view` here, and making the same change in the Pages, Review, Intro, IntroPermissions and Edit binders. I'm also dropping the redundant `((View) view)` cast in the collection binder.

Calling it `view` shadows the enclosing method's local `view` inside each anonymous class. That is legal for anonymous-class methods, though it would not be for a lambda. Neither body reads `view`, so nothing resolves differently. The outer `view` is reassigned between lookups, so the listeners could never capture it anyway. I'm keeping anonymous classes rather than switching to lambdas because that matches the other binders. This is a pure rename. A check only needs to confirm the binder compiles and that tapping close and take-photo still reaches `onClose` and `onTakePhoto` through the debounced listener.